The restart lambdas that re-invoke composables during recomposition, such as ParameterizedBlockAction for ProductScreen and BlockHolder.render, pass their flags through an unclear helper, t1_2.b, from a text-utility package. Nobody reading the code can tell what that helper does to the changed mask. These call sites should use the Compose runtime's own routine for adjusting changed flags, so the intent is readable and consistent across all recompose wrappers.

Right now each branch of ParameterizedBlockAction ORs bit 0 into the captured flags to mark a forced recomposition. It then hands the result to t1_2.b before calling ProductScreenContent.ProductScreen or BlockHolder.render. The helper's name says nothing about its job, and its textutil package suggests string handling rather than recomposition. The comment beside it also has to name t1_2.b, which explains nothing to a reader. The runtime provides RecomposeScopeImplKt.updateChangedFlags for exactly this adjustment of a changed mask, so I'll call it directly, drop the textutil import, and reword the comment to name the runtime function.

I don't want to wrap t1_2.b in a better-named local helper. The same pattern appears in many wrappers, including ItemSlotLambda, ComposeContentLambda, ChipWrapper, ContentWrapper and ScopedBlock. Some of these reference the helper by the fully qualified eh.t1_2.b, so those need only the new import and no removal. Every one has to move together, or the codebase ends up with two spellings of the same operation. The `| 1` stays exactly as it is, and so does the ignored `changed` argument. A test should confirm that a forced recomposition still reaches ProductScreen and render with the flags updateChangedFlags produces for `flags | 1`. It should also probably check that t1_2.b and updateChangedFlags agree on the masks these wrappers pass, including the plain value 1.